In RecipeAdapterBase, the method that reads a numeric field casts the EditText to LocalizedNumberDecimalEditText but stores it in a local named "biased". The name is misleading, because the widget is a plain localized decimal field with no bias. Rename it so the code reads accurately, with no change in behaviour.

The method bails out with 0 if the activity is null or finishing. Otherwise it casts the incoming editText to LocalizedNumberDecimalEditText and holds it in a local called biasedEditText. It reads the Editable, returns 0 when that is null, and then calls getTextAsDouble. When that throws NumberFormatException, it builds an error message from the field name resource. Nothing in the type or its use has anything to do with a bias, so the name probably survives from some other field's code and now just confuses readers. I could leave the cast inline, but the text is read twice, so a named local is still worth having. Naming it after the type, decimalEditText, is the plain choice.

This is a rename inside a single method. Both uses, getText and getTextAsDouble, have to take the new name, and the cast, the null checks and the exception handling stay exactly as they are. No other file refers to a local variable, so nothing else changes. Existing tests are enough. If one is wanted, it should check that valid input still parses to the same double and that bad input still reaches the NumberFormatException path that builds the message.